The card list adapter imports its generated view binding under the alias SettingsBinding, even though the class is CardItemBinding and has nothing to do with settings. Anyone reading the three view holders or the view-type dispatch in onCreateViewHolder is misled into thinking a settings layout is being inflated. I want the adapter to refer to the binding by its real name throughout, so the code reads honestly and searches for the binding find every use. Behaviour must not change.

Right now CardListAdapter imports app.cards.CardItemBinding aliased as SettingsBinding. The alias appears in onCreateViewHolder, where view types 1, 2 and the default branch each call SettingsBinding.inflate with the parent's LayoutInflater, the parent and false. It also appears as the constructor parameter type of WaitingViewHolder, ChildCardViewHolder and VirtualCardViewHolder, which all pass binding.root to CardViewHolder. The alias is purely cosmetic and probably left over from copying code elsewhere. The cost is confusion: a search for CardItemBinding skips these uses, and SettingsBinding suggests the wrong layout.

I'm dropping the alias and using CardItemBinding directly. Renaming the alias to something else would only add another indirection. The other alias in the imports, CardDeliveryScreen as CardDeliveryStatusComposable, stays as it is. That one gives a composable a clearer local name, so it isn't misleading and is out of scope here. Since an import alias is only a local name for the same class, every call and type resolves exactly as before. The inflate arguments, the view-type mapping and the bind paths stay the same.

The risk is missing a reference. Any SettingsBinding left in the file, for example inside the long bind bodies that I can't fully see, would fail to compile once the alias is gone. I'll search the whole file for the old name. Other files that use the same alias are unaffected, since an import alias applies only within the file that declares it. No new test is warranted. The existing build plus the adapter's UI tests, if any, should show that all three view types still inflate and bind the same layout.